Screen-size helpers are split between two utility classes, and many screens (company care detail and list, blessing wall and detail, field personnel, upload picture, expandable text) still go through the duplicate DensityUtils2. These callers should use the single DensityUtils class so there is one source for display-width and dp/sp conversions.

In the company care detail screen, company_bg_img is sized from DensityUtils2.getDisplaywidthPixels() as 622 * width / 690. Multiplying first keeps integer division from rounding the result down to 0. The same duplicate helper is imported in many other activities, adapters and holders for getDisplaywidthPixels, dp2px, dip2px and sp2px. Keeping two helper classes means two implementations that can drift apart. I want every caller on DensityUtils, and I am not adding a wrapper or alias. That only works if DensityUtils exposes the same static methods with matching signatures, including dp2px(float), dip2px and sp2px(Context, int), and I still need to confirm that.

In this file the work is the import and the one call site. The arithmetic and operand order stay as they are. Other files need the same swap, and I should search for any remaining DensityUtils2 references. A check should show that on a 1080px-wide screen the image height is still 973, which only holds if both helpers report the same width.